The older member login screen does nothing after a successful password login. When the server reports success, the user stays on the login form. The session is not stored, the phone number is not remembered for next time, and the app never reaches the home screen. A seed user who signs in through this screen should end up logged in, should land on the main theme screen, and should find their phone number prefilled the next time the screen opens.

In Member_Login_Activity's login callback, the success branch (status "5") parses the return_message into a User and then stops. The other branch reads reason and remark for the failure case, but on success nothing persists the session and nothing navigates away. To the user the button seems to have done nothing. UserPreferences probably also still reports logged out, since no login session is saved.

The fix belongs in the success branch. I want to save the session through the same SessionSaver.saveLoginSession used elsewhere, fed from the same JSON parsed as a Login model. I will also store the expiry and the login phone in the "shareData" preferences under longExpire and numberName, which the screen probably reads to prefill the phone field. Then finishAll on ActivityManager2, so the login stack doesn't linger behind the home, and start ThemeActivity. Reusing SessionSaver is better than hand-writing preference keys here, because it keeps this older screen consistent with the newer login flow. The failure path stays as it is.

The test in LoginTest should drive the real screen against the test server. It enters the seed phone and password, taps login_button, and waits until an activity has been started, since the request is asynchronous. It then asserts that the next started activity is ThemeActivity, that UserPreferences.isLoggedIn() is true, and that getUserAccount() returns the phone. Finally it builds a fresh Member_Login_Activity and checks that login_name comes prefilled with the same number. That last check pins down the "remember phone" behaviour.